The reaction mode settings screen is built on our own `preferences` package (a base fragment, an inflater and a manager), and the preference objects are accessed through one-letter members such as `k`, `M`, `t`, `y`, `j` and `m`. The code is hard to read and to review, and it does not match the AndroidX preference types that the rest of the app is moving to. The screen should run on the standard AndroidX preference classes, with readable member names. Behaviour must stay exactly the same: the same settings, the same tournament locking and the same "reactionmodesettings" result keys.

Today `ReactionModeSettingsFragment` extends `BasePreferenceFragment` and builds its screen by hand in `onCreatePreferences`. It sets `noCommit` on the manager, inflates `R.xml.fafmode_preferences` with a `PreferencesInflater`, and attaches the resulting `PreferenceScreen` to the manager. It then applies any pending editor once and clears `noCommit`. If a key is passed in, it looks up a nested screen and throws `IllegalArgumentException` when that object is not a `PreferenceScreen`. It swaps the screen in only when it differs from the current one, detaching the old one first. Click handling and result building then work through members whose names say nothing about what they hold.

What I want here is readability and alignment with AndroidX, not new behaviour. The names cannot be read without knowing each class, and the same letter means different things on different types. On `Preference`, `k` is the key. On the switch and checkbox preferences, `M` is the checked state. On `SeekBarPreference`, `M` is the current value. `t` is `setEnabled`, `j` is `onAttachedToHierarchy` and `m` is `onDetached`. On the group, `y` is `findPreference`, while on the slider `y` is `setValueInternal`. So I have to resolve each access by the declared type of its receiver rather than by letter. In the result bundle, "timeout", "waiting" and "repetitions" read `mSeekBarValue`, while "say_ready", "say_fight" and "tournamentMode" read `mChecked`.

I keep direct field and method access instead of switching to public getters such as `isChecked()` or `getKey()`. That keeps the mapping one-to-one and makes the review a pure renaming check. Moving to getters can follow later as its own change. I also keep the manual inflation in `onCreatePreferences` as it is, rather than replacing it with a shorter helper. The `noCommit` batching and the nested-screen check are behaviour I do not want to change in the same step.

Several members keep their current names: `noCommit`, `editor` and `preferenceScreen` on the manager, and `preferenceManager` and `list` on the fragment. Once the types become `PreferenceManager` and `PreferenceFragmentCompat`, these have to resolve on the AndroidX classes the project builds against. That still needs a look, because if any of them is not reachable there, the build fails. Other code depends on the same types and must move with this file. `DispatchRunnable` casts its target to the base fragment to focus the list. `SeekBarListener` reads and writes the slider's tracking flag, minimum, value and label, and calls the internal setter. Both switch to the AndroidX types and names at the same time, and other users of the old package probably need the same treatment.

The edge cases are the ones the current code already has, and the renaming keeps them as they are. A preference field stays null when its key is missing from the XML. Every click is reported as handled, including clicks on unknown keys. The result bundle keeps the same six keys. `setPreferencesEnabled` still locks all five settings when tournament mode is on and unlocks them when it is off.

A test should inflate the fragment and pin down observable behaviour. Toggling the tournament switch should disable and re-enable sayReady, sayFight, timeout, waiting and repetitions. Clicking "resetDatabase" should write `true` under that key in the package's default preferences file. Stopping the fragment should deliver the "reactionmodesettings" result with the six keys and the current values. A nested key that points to a non-screen should raise the "is not a PreferenceScreen" error.